In the browse-record list, paging breaks when a load fails. If a request for a later page returns an error code, the "-2" session response, or a network failure, the page counter still points at the failed page. The next load-more then skips it, so records go missing. A failed page load should leave paging where it was, so that the same page is requested again.

The load callback receives the requested page as `pager`, while `mPage` probably gets advanced before the request goes out. On success the entities are bound. On a "-2" resCode the shared data is cleared and a toast is shown. On any other resCode there is only a toast. On a network error, `isNotwork` is set. None of the failure paths restore `mPage`, so the next load-more requests the page after the one that failed.

I'll add a small helper that sets `mPage` back to `pager - 1` and call it from both error branches of the response and from the network-error callback. It only acts when `pager > 1`, because page 1 is a refresh and has nothing below it. It also only acts when `mPage == pager`, so a stale response from an older request can't undo a newer page change, for example a refresh that reset `mPage`. Rolling back inside the callback keeps the increment logic wherever it lives now, which I still need to confirm. A test should check that a failed load of page 3 leaves `mPage` at 2 and that a failed page 1 leaves it at 1.